The GPS location service still calls helpers being retired or renamed across the app. One is a GPS-log helper used when a notification asks for a location. Another is the time-sync library's status check, which uses a single-letter method name whose meaning is unclear. The third is the mileage holder's update call. The service should use the current, readable entry points and keep the same behaviour, so it builds and reads clearly.

In the notification-request path, the service refreshes the last known location if needed, logs "insertGpsLog: from notification request", and hands getCurrentLocation() with a null second argument to GpsLogHelper.insertGpsLog. I route that through FleetServerRequests.sendGpsPing with the same two arguments. I still need to check that the ping sends what the old helper did, including how it treats the null. The log text keeps the old name, which is a little misleading, but I leave it as is. processLocation guards updateTimeFromGps behind a negated call to com.instacart.library.truetime.d.b(). That call only makes sense read as "is TrueTime initialized", so I switch to TrueTime.isInitialized() and keep the negation. GPS fix time should still feed the clock only until TrueTime has synced. After posting UPDATE_LAST_POSITION, the service pushes EngineDataCache's vehicle miles into MileageHolderForCoordinates.INSTANCE, and update becomes setValue.

BluetoothLeService is moving from AppContextHolder and EngineProviderManager to EngineDataCache and EngineIoSelector in the same way. Any remaining callers of the old names probably need the same treatment. Tests should pin three things. updateTimeFromGps runs exactly when TrueTime is not initialized. The mileage holder ends up holding getVehicleMiles(). A notification request sends the current location.